The test helper that starts the local backend with an account already signed in only stores the session token. A real sign-in also stores the user's profile: email, name, profile picture, referral id and country code. Screens that read those, such as the home feed and invite screens, get an incomplete signed-in state in tests. The pre-signed-in state should match a real login.

At the moment, startBackend starts the Backend on the port taken from cnst1.getBaseUrl. When an email is given, it writes only "tok" into the shared preferences, using Store.token on the store's user. The comment I'm adding records that a real sign-in (GetAuth.login) also saves the profile fields, and that is worth checking in GetAuth. The new home feed test starts with "demo@localhost" signed in and taps things like "Invite friends". Those screens probably read name, email, ref_id or cc from prefs, so with only the token they could crash or show blanks.

I'll keep the null early return so SignInTest still starts signed out. For a real email I'll read the user JsonObject once and put the token plus "email", "name", "profile", "ref_id" and "cc" in a single editor. Then I commit synchronously so the values are there before launch. Each field calls u.get(k).getAsString(). If the backend's user record lacks any of these keys, that call fails, so the store's seeded users need all five. A test that opens profile or invite screens after startBackend would catch any gap.